The QueueBarBinding constructor clears the layout tag on the root view through a field named queueBarRoot. The base ItemMediaCardBinding stores that root under a different field name, root. The code should refer to the base field under its actual name so the binding compiles, and the constructor comment should say the same.

QueueBarBinding passes bindings[0], the LinearLayout root, up to ItemMediaCardBinding in the super call, and it keeps no root field of its own. After super returns, it calls queueBarRoot.setTag(null) and says it goes through the base field. The base class probably names that field root, so queueBarRoot points at nothing, and the comment that says the root is handed over "as queueBarRoot" is wrong too. Several sibling bindings show the same mismatch against their parent classes, for example rootContainer against container and giftContainer against container, so those need the same rename. There are likely more such files.

I could add a queueBarRoot field here that aliases the root. I'd rather not, because the comment deliberately says this class keeps no root field, and a second field invites drift. So I rename the reference to the inherited root. There is one edge case to keep clear. The constructor parameter is also named root, and it is the View passed to setRootTag. Writing this.root makes it clear that the call is on the field and not the parameter, even though both should be the same view here. A test should build the binding and assert that the root view's tag is null after construction.